The OA resource classes use factory names like getInstance_2 and getInstance_3 that do not say what they do. Lookups from the store and creation of fresh resources should have clear, consistent names, so that callers such as the selector dispatch read plainly and are hard to misuse.

In OASelector the dispatch checks the resource's class and calls a per-class factory. For the fragment and data-position selectors that factory is getInstance_3, and the name says nothing about its meaning. The other branches call plain getInstance, and the SVG branch still uses getInstance_3. Across the codebase the same numbering shows up elsewhere, for example OASpecificResource.getInstance_2, so the behaviour behind each overload cannot be told from its name.

In this file I switch the fragment and data-position branches to getInstanceFromStore, which names the lookup they perform. OASVGSelector stays on getInstance_3 until its own class gets the same rename. Elsewhere, OAAgent and OAComposite lookups move to getInstanceFromStore, newInstance becomes newAnonymousInstance, and the getInstance_2 caller in AnnotationsPath moves to OASpecificResource.getInstance. Behaviour should not change: a compile plus the existing selector round-trip tests should confirm that each class still comes back with the right subtype.